Looking up the firmware flavour from location fails when it is called from a background thread, as the firmware list does. Requesting GPS updates there never reaches the listener, or fails outright. Location-based firmware country detection should work no matter which thread asks.

Today LocationRepository calls locationManager.requestLocationUpdates with GPS_PROVIDER, zero min time and distance, and the listener. It passes no looper, so Android delivers callbacks on the calling thread's looper. A worker thread, such as the one the firmware list probably uses, usually has no looper. The call then throws, or the one-shot listener never fires, and the country is never stored. One fix is to make every caller switch to the main thread. That spreads the requirement to each call site. Instead I pass Looper.getMainLooper() in the request, so callbacks always come on the main thread no matter who registers. The listener only clears itself and writes the preference, so running it on main should be fine, but I still need to check that it does no heavy work there.

The test should pin down two things. First, a simulated location idled on the main looper still sets firmwareCountry to Canada. Second, getFirmwareFlavour called from Dispatchers.Default re-registers without failing and returns Canada.